The potion class is hard to read in a few places because of poor local names. In the area-effect potion (type 3), the remaining cooldown of each nearby player is stored in a local called TimeCd, the same name as the potion's configured cooldown. A reader can easily mistake one for the other. Other locals are just as vague: factory, collect, i. The sound call also wraps the player in a redundant getPlayer(). I'd like these tidied so the cooldown logic reads clearly. Nothing a player or server admin sees should change: messages, cooldowns, sounds and which potions load all stay exactly as they are.

The potion class works, but a few spots make it harder to follow than it needs to be. The worst is the type 3 branch of the use logic. It gathers nearby players, runs CdStartCmd for each, and then, for every player other than the user, reads that player's remaining cooldown. It reads from the group when IsGroupCd holds and from the item otherwise, divides by 1000, and if the result is above zero sends Lang3 with the number put in place of <冷却时间> and skips that player. That remaining-seconds value lives in a local named TimeCd. The class also has a configured cooldown reachable through getTimeCd(), and the loader passes a value called TimeCd into the constructor. So the same name means "configured duration" in one place and "what is left for this player right now" in another. I want to rename the local to RemainingCd so the two can't be confused.

The other renames are smaller but follow the same idea. The ScriptEngineManager local called factory becomes manager. The set of nearby players called collect becomes nearbyPlayers. In the loader, the MythicMobs item held in i becomes potionItem. It is used both for the GlobalPotion key via ItemUtil.getName and as the constructor argument in all three type branches, so all three must change together. In UsePotions, PacketSender.sendPlaySound receives p.getPlayer(), where p is already a Player. For the online user of a potion that returns the same object, so passing p directly is equivalent and shorter.

I'm keeping this to renames rather than restructuring the type 3 loop. It would be tempting to pull the cooldown lookup into a helper, or to make the group check use UseGroupCool instead of the lore-contains test. Both would change meaning or widen the change beyond readability. The comments beside this code describe current quirks, and I want every one of them to stay true. Start commands still run before the cooldown check. Seconds are still truncated. The group is still decided by the lore text.

The one real risk is scope. When a local named TimeCd shadows a field or other name, renaming it means every reference inside its scope has to move to RemainingCd. If any later line in that block still says TimeCd, it would silently bind to the outer name instead and change behavior. I'll check the whole if/else that follows the cooldown lookup, including the branch that resets the cooldown, to confirm every use intended the local. The same goes for i in the loader: I'll confirm no later code in that method still uses it.

Alongside this, there is small cleanup elsewhere. In the script engine loader, the return value of ScriptGlobalMap.put is stored in a variable that is never used, so I'll drop the assignment. In the use listener, a comment near the cooldown-setting code can go. The code around it stays as it is.

For verification, behavior should be identical, so tests should pin the observable results. A type 3 potion should still apply to the set of nearby players. Someone on cooldown should get Lang3 with the same truncated seconds and be skipped, while still having received the start commands. The sound should still play for the user. For types 1, 2 and 3, GlobalPotion should end up with the same display-name keys mapped to potions built from the same item.